The city-loading helper no longer lines up with the world view: the view's city container is now exposed as a property named worldView, so the old getWorldView() call breaks. The city-building step should work with the view's own binding, and callers holding a possibly null world id still need to load a city.

Today loadCity launches on the main dispatcher through view.lifecycleScope, calls upgradeCity, adds the returned item through view.getWorldView() and then invokes success. The WorldView container is now the worldView property, so the call should read that property directly. I define upgradeCity next to loadCity as a thin pass-through to view.bindCity(city, callback), so the view owns building the city's view. Whether bindCity exists with that signature still needs a check in WorldView.

Some callers hold the world id as a nullable String. I add a small class that keeps the view, city, id and success callback, and whose run() calls loadCity, turning a null id into an empty string with orEmpty(). That keeps loadCity's non-null parameter as it is. As the existing comment says, if lifecycleScope is null nothing launches and success never fires. A test should check three things: the city view ends up in worldView before success runs, success is never called when the scope is null, and a null worldId reaches loadCity as "".